When the FTP server refuses or breaks a folder listing, the sync treats it like an empty folder. It then deletes that folder's local files and still reports success. A failed download is reported as success too. A refused listing or download should fail the sync, and nothing should be deleted.

Right now `listFiles` sets `isListed` only inside the loop over the returned `FTPFile` array. So an empty listing returns false, exactly like a failure. A refused LIST also gets an empty array back from commons-net, so the two cannot be told apart. The sync side probably treats false as "nothing here", leaves the local entries unmarked, and lets `deleteRemovedFiles` remove them. The fix is to take `isListed` from `FTPReply.isPositiveCompletion(client.getReplyCode())` right after `listFiles`. An empty folder then returns true and a refused one returns false. I rule out checking the array length, because that is exactly the ambiguity.

In the service, a false listing needs to set `ret = -1` and skip `deleteRemovedFiles`. Download results should also count: `ret` should no longer be forced to 1 after the loop, and it should become -1 when any `download` fails. The test server needs a way to refuse a named command, reset between tests. The test should check that a refused "LIST //Toys" gives -1 and keeps Toys/cube.stl. It should also check that a refused "RETR //Toys/cube.stl" gives -1.